Wherever a composable registers its restart lambda on the ScopeUpdateScope returned by endRestartGroup, the call goes through an opaque method named `M`. That hides what the call does. The restart registration should read as the descriptive Compose API name, consistently across PreviewSurface and the other composable files.

In PreviewSurface, both composables end their restart group with `composerImpl.endRestartGroup()`. If the returned scope is non-null, they pass it a fresh lambda object, ButtonLeadingIconContent or ContentColorResolver, built from the call's original arguments and `changed` flags. That lambda is what reruns the call when the scope is invalidated. The method that receives it is called `M`, which tells a reader nothing, even though the comment right above explains its purpose. I'm renaming the call to `updateScope`, the name Compose uses on ScopeUpdateScope for this registration. Nothing else changes: the null check, the constructor arguments and the order in which they are captured all stay the same.

The same `scope.M(...)` pattern shows up in ChoiceRowLayout, SegmentedControlTabs, ProgressBarKt, ImageKt, MessageCardUi and other files, so every call site has to switch together. Otherwise the interface and its callers disagree and the build fails. I still need to check that the ScopeUpdateScope declaration exposes `updateScope` and that no caller anywhere still uses `M`. A test should confirm that invalidating a scope still recomposes the affected composable with its original arguments.